The HKDF output generator in this class can't be used as written. Its digest field, constructor, init, and expand refer to types and static helper calls whose names are unclear and that don't perform HMAC operations on the instance's own MAC. The block length is also fixed at 20 bytes whatever digest the caller passes in. On top of that, generate ignores its output offset and always writes to the start of the array. I want it to behave as standard HKDF for any digest, with output written at the requested offset, so callers get correct key material.

Right now the constructor takes a parameter whose type is unclear and wraps it in another unclear type. It then sets hashLength to 20 regardless of the digest, and a comment says so outright. init and expand don't call methods on the digest field at all. They go through static calls on an unrelated class, with names like AuthFailureError and JSONException, and pass key objects of another unclear type. So the extract step (keying the MAC with the salt, feeding in the IKM, producing the PRK, then rekeying with the PRK) and the expand step (chaining the previous block, info, and the counter byte) never touch the instance's MAC.

I'll type the field as BouncyCastle's HMac and have the constructor take a plain Digest. I'll also take hashLength from getMacSize() instead of hard-coding it. That way the block size is the digest's real output size (HashLen), and the 255 * HashLen cap follows from it. Passing in a ready-made HMac would also work, but HKDF is defined in terms of an underlying hash, and taking a Digest matches the BouncyCastle convention. init will accept DerivationParameters and keep the cast to DrmRequestData. A null salt still becomes an all-zero key of hashLength bytes. Otherwise the salt is wrapped in a KeyParameter. After update with the IKM and doFinal into prk, the MAC is reinitialised with the PRK and bytesGenerated goes back to zero. expand will call update with the previous block (only when bytesGenerated isn't zero), then the info bytes, then the counter byte, and finish with doFinal into previousBlock.

generate has its own bug. The first System.arraycopy writes to position 0 of out, and the loop index starts at toCopy. Any outOff other than zero is silently ignored, and the start of the array gets overwritten instead. Both places need to add outOff: the first copy lands at outOff, and the loop starts at outOff + toCopy.

There are some edge cases to keep straight. The counter n = 1 + bytesGenerated / hashLength must stay below 256, and that check is unchanged. The guard that 16 + bytesGenerated must not exceed 255 * hashLength now scales with the digest. The "319th call at 5088 bytes" figure only holds for SHA-1, so I'll say that in the comments rather than leave them implying a fixed 20. Block-boundary handling is the same: with SHA-1, 16 bytes in leaves 4 bytes in the current block, and the other 12 come from a new block. I still need to check that previousBlock is allocated with hashLength bytes somewhere. If it's sized for 20, doFinal with a larger digest would overflow it.

Other code also needs attention. Every place that constructs Hkdf must now pass a Digest, and DrmRequestData probably has to implement DerivationParameters for the new init signature to compile.

A test should run the RFC 5869 vectors, at least SHA-256 and SHA-1, in repeated 16-byte generate calls, and compare the concatenated output. It should call generate with a non-zero outOff and check that the bytes before the offset are left alone. It should cover the null-salt path, and confirm that DataLengthException is thrown at the first call that would go past 255 * HashLen, for both digest sizes. Finally, calling init a second time should restart output from block 1.